The data-sync store's accessors have opaque or misleading names such as readCounterL and readFlagY, so code and tests touching coins, VIP status and other counters are hard to read and easy to misuse. Callers should use names that say what each value is.

The market view-model test reads the coin balance through readCounterL and checks VIP status through readFlagY. Nothing in those names says which stored value they touch, and some are actively misleading. In the core-services test, incrementQuestionCounterFor is really the reset of a question counter, and addToCounterH(50) subtracts coins. So I'm renaming the store's methods after the value and operation they represent: readCoins, readVip, readHints, addCoins, subtractCoins, readSpinsAvailable, setRated and so on.

This is a rename only, so behaviour must not move. Every caller has to follow, including the core-services, ads-manager, offer-wall and wheel tests and probably production code I still need to check. In this test the helper coins() and the assertion that VIP stays off before the purchase completes just switch names. The test should still pin down that coins arrive only after completePurchaseForTest, and that the VIP dialog shows in between.